When an OpenDocument text file is read, its lists lose their numbering and bullets. The paragraphs inside text:list items come through as plain paragraphs, as though the list were not there, and nesting depth is lost as well. A numbered procedure or a bulleted outline in an .odt therefore shows up as unmarked text. What is wanted is for list items to keep their list membership and level. A list whose style numbers its first level should come out numbered, and otherwise bulleted. Lists that continue the numbering of an earlier list of the same style should carry on counting, and list headers should stay unnumbered.

Right now readBlocks treats text:list, text:list-item and text:list-header the same as text:section. It just recurses into them and hands each text:p or text:h to readParagraph. Nothing about the list reaches the paragraph, and readParagraph returns void, so a caller couldn't tag the paragraph even if it knew it was inside a list. Nesting gets flattened too, because a list within a list is just one more recursion.

I'll give lists their own path. First I'll pull the per-element dispatch out of readBlocks into readBlock, so list-item content that isn't a paragraph or a nested list (a table, a section) still goes through the normal handling. Then readList walks the list's children. It keeps only text-namespace list-item and list-header elements. For each paragraph it finds, it sets the list id (key 1120) and the level (key 1110) on the paragraph properties, and only when the element is a list-item. A list-header is read the same way but stays unnumbered, which matches the spec's intent for headers. For this to work, readParagraph has to return the ParaHost it appends, and the existing callers can simply ignore that return value.

The list a paragraph joins comes from the context's getListFor. It takes the list's text:style-name and whether text:continue-numbering is "true". It makes a new document list that is numbered or bulleted according to the style's first level, and reuses the last list of that style when numbering continues. A nested text:list is passed the outer list and level + 1 rather than getting a list of its own. That way an outline stays one list with several levels, which I think is what Word-style lists expect, and separate lists per level would break the numbering across levels. I'm ignoring any style-name on the nested list for the same reason. The level is capped with Math.min(level, 8) so that unusually deep nesting doesn't go past the deepest level a list can hold.

Some edge cases. A list with no style-name gives getListFor an empty string or null. isNumberedListStyle then returns false, so the list falls back to bullets, which is reasonable. A continue-numbering list whose style hasn't been seen before gets a fresh list. Because a list's own text:start-value isn't read, a restarted count isn't honoured. I'll leave that for later. Text nodes and elements from other namespaces directly under a list are skipped.

Outside this file, the context has to record whether each text:list-style numbers level one, meaning level "1" or no level attribute, with list-level-style-number for numbered. It also has to keep lists by style. ParaHost is changing in parallel to expose its attributes to list formatting. I should check that its getListFormat picks up the 1120 and 1110 values set directly on the paragraph properties.

Tests should cover these cases:
- A flat numbered list gives paragraphs with the same non-zero list id at level 0.
- A bulleted style gives a list created as unnumbered.
- A nested list puts its items at level 1 in the same list.
- A list-header paragraph has no list id.
- Two lists of the same style get different ids unless the second has continue-numbering="true", in which case they share one.
- A table inside a list item is still read.